The new voice screen needs to open the translation result screen and hand it the recognized text and its translation, the same way the text screen does. The result screen, though, is still tied to the old translate view model. Its two text extras are private lazies, so helper classes in the same package cannot reach them. The result screen should work with the view model the newer screens share. It should keep reading "REQUEST_STR" and "RESULT_STR", turning a missing extra into an empty string, so it behaves the same whichever screen opens it.

Right now TranResultActivity declares `viewModel` as a TranslateViewModel. It reads its request and result strings through private `by lazy` delegates over intent.getStringExtra("REQUEST_STR") and ("RESULT_STR"), falling back to "" when an extra is missing. The back arrow gets a ResultClickListener built with the companion constant DEFAULT_STATE. The voice flow's success action starts this activity with exactly those two extras. Other listeners, such as MultiClickListener and LanguageClickListener, are moving to NewTranslateViewModel. So this screen's `viewModel` should switch type too, or it won't line up with the rest.

I want the lazy request and result values to be visible outside the class as plain fields. So I wrap each read in a LazyValue from `delegates` and expose it with @JvmField as `requestStr` and `resultStr`. The private `requestText` and `resultText` then delegate to those holders. A plain `by lazy` would hide the holder behind a synthetic backing field. The empty-string fallback stays inside the initializer, so the TextViews still never get null. I'm also renaming DEFAULT_STATE to DEFAULT_FLAG. Any code outside this file that still uses DEFAULT_STATE needs a look before the rename.

The things to verify: whoever assigns `viewModel` now supplies a NewTranslateViewModel. NewTranslateViewModel still offers getOriginalLanguage2() and whatever else this screen calls, which I still need to confirm. LazyValue probably supports property delegation the way this usage needs. A test should open the screen with both extras, with none, and with only one, and check that the texts show the given string or "" and the back arrow still works.